The formula popup listener for the complex polar page reaches into PopupMenu through opaque single-letter members. It calls c() for the inflater, casts a field b to MenuBuilder, assigns the click listener to a field e and calls f() to show the menu. It also reads the page from owner.context, but the dispatcher now exposes that object as target. The class should show the same clean / copy / paste popup on z1Button or z2Button, with the same item handlers, using the public PopupMenu API and the dispatcher's target. That keeps it readable and stops it depending on PopupMenu internals.

When the animation ends, onAnimationEnd switches on menuType. Case 0 anchors a PopupMenu to z1Button and any other value anchors it to z2Button. Both branches cast owner.context to ComplexPolarFragment. Each builds the menu from that fragment's context field, inflates R.menu.menu_formula_popup by calling c() and casting the field b to MenuBuilder, assigns a listener to field e and calls f(). Case 0 uses MultiCallback(24, this) and the default branch uses PopupMenuHandler(20, this). The field b, the methods c() and f(), and the field e map naturally onto getMenu(), getMenuInflater(), show() and the item click listener. The owner field seems to have been renamed to target, since sibling listeners already read fragment.target.

I will call getMenuInflater().inflate(R.menu.menu_formula_popup, getMenu()), then setOnMenuItemClickListener, then show(). That removes the MenuBuilder cast and its import. I considered keeping the internal fields, but they tie this class to PopupMenu's internals, and the sibling listeners for the matrix pages are moving to the public API in the same way. The ComplexPolarFragment cast stays and still throws if target holds anything else, so I will update the class comment to say owner.target. The anchors, the menu resource and the handler ids 24 and 20 stay exactly as they are.

This only works if MultiCallback and PopupMenuHandler implement PopupMenu.OnMenuItemClickListener. Both were previously stored in e, so they probably do, but I still need to check before relying on the setter. Other classes that read ClickDispatcher.context need the same rename. A test should tap each variable button and check three things: the popup appears anchored to the right button, it holds the formula popup items, and selecting an item reaches the handler with id 24 for z1 and 20 for z2.